Several shared types are now imported from inconsistent or outdated packages across the codebase. These include LifecycleEvent, BladderVolumeResult, Exam and UploadJob. This file still points at the old locations, so it no longer resolves against the consolidated packages. It should compile against the canonical locations the rest of the app now uses.

This file imports LifecycleEvent from activityevents, BladderVolumeResult from app.exam, and Exam and UploadJob from a bare model package. Meanwhile its sibling imports (Capture, Interpretation, InterpretationType, VersionStatus) already come from app.model. Other files are converging on lifecycle.LifecycleEvent, app.ultrasound.BladderVolumeResult, app.model.Exam and app.model.UploadJob. The old locations are probably going away, so leaving these references would break compilation or split one concept across two types.

I'm only changing import statements, not any call sites. That only works if the relocated classes keep the same simple names and members the code uses. I still need to check that, especially that lifecycle.LifecycleEvent behaves like the activityevents one alongside Lifecycle and NewIntentEvent, which stay in activityevents. The other activityevents imports and TsPayloadParser in app.exam stay put. No behavioural test is really needed; a clean build, plus existing tests touching these types, should show nothing else still refers to the old packages.